RippleEffect no longer lines up with the shared RenderObject base class that the other render objects (BlendedQuadEffect, TextureSprite, ParticleRenderer) now follow. It still refers to the shader, transparency setting, vertex buffer, texture-coordinate flag and lifecycle hooks by an older set of names, so it does not build against the current base class. Its overrides may also never be called. Bring the ripple quad onto the same vocabulary as its siblings so the project compiles. Its alpha, radius and touch-point uniforms and its drawing behaviour must stay exactly as they are today.

RippleEffect draws a full-screen quad. In draw() it picks blend state from the ordinal of its transparency mode. Ordinals 0 and 1 disable blending, and it switches blending off again after the draw. It binds its texture on unit 0 and points the position attribute at a buffer of three floats with a 12-byte stride. When texture coordinates are enabled, it also points the texture-coordinate attribute at two floats with an 8-byte stride. It then draws four vertices as a triangle strip. Two overridden hooks manage the uniforms. bindUniforms() calls use() on the shader, looks up uAlpha, uRadius and uDownPos, and sets alpha to 1. applyUniforms() pushes alpha, radius and the down position every frame, then calls onUpdate().

Every one of those inherited names is out of step with the base class the siblings now use. Those siblings read this.program rather than a shader field, and transparencyMode rather than transparency. They use vertexBuffer and hasTexCoords rather than attribBuffer and texCoordsEnabled, and call getId() on the texture. Their hooks are initShader() and drawFrame(), and they finish by calling applyMatrix(). RippleEffect still uses the old spellings, so its field references do not resolve. Its @Override methods also no longer match anything in the base class. The fix is to rename each reference to the base class's current name. The class javadoc should say "program" instead of "shader" so the wording matches.

I could put forwarding aliases in RenderObject and leave this class alone. That would keep two vocabularies alive in one hierarchy, and the siblings have already committed to the new one. A plain rename is smaller and keeps every subclass readable the same way. The @Override annotations help here. If I miss a hook name, the compiler rejects the method instead of silently leaving a dead override that the render loop never calls.

The behaviour must not drift. I keep the ordinal switch as it is, along with the strides, the 4-vertex strip, texture unit 0 and the final disableBlend(). initShader() must still call use() before glUniform1f, because the uniform write goes to the current program. Unlike BlendedQuadEffect, drawFrame() here does not rebuild the model matrix from identity before applyMatrix(). I leave that as it is, because adding a reset would be a behaviour change and does not belong in a rename. I still need to check any caller that invokes applyUniforms() or bindUniforms() on a RippleEffect directly. I also need to check that setRadius and the down-position setter don't touch any renamed base field.

Compiling the project is the first check. Beyond that, a test with a mocked GLES20 layer should confirm a few things. initShader() calls use(), resolves the three uniform names, and sets uAlpha to 1.0. drawFrame() writes the current alpha, radius and both down-position components, then calls applyMatrix(). draw() still binds texture unit 0, draws four vertices as a triangle strip, and ends with blending disabled for ordinals 0 and 1.